The Debian network-restart part of the OSUtilTest host-name test fails whenever the fake networking script already exists, for example left behind by an earlier run. The test should not depend on that file being absent. It should pass reliably on repeated runs.

Right now the test writes the stub networking script with StandardOpenOption.CREATE_NEW. That option throws if the file is already there, so a leftover from an interrupted run makes the test fail before it reaches restartNetworkService. Whether earlier setup in the test can also leave the file there still needs a look. The failure has nothing to do with the behaviour under test. I could delete the file first or guard with an existence check, but plain Files.write with the default options already creates the file or truncates and overwrites it. That is exactly what I want.

Once that is done, the StandardOpenOption import is unused and should go. The test should still pin down the existing checks: the host name, the hosts entry, and that restartNetworkService runs for LINUX_DEBIAN_SERIES when the script exists and is executable.